PostListAdapter refers to the Kotlin standard library through unclear short names: the click callback is typed as Va.c_2 and the cached cover sizes are read as Ja.g_2 with fields a and b. Readers cannot tell that these are a one-argument function and a width/height pair. The same opaque names appear in other classes. I want this adapter, like the related classes, to use the real Kotlin types with named accessors. The code should say plainly what it holds, and the height-scaling logic for cover images must keep behaving exactly as it does now.

The adapter keeps a HashMap of cover sizes keyed by the first cover URL. When it binds a post, it looks up that URL. If there is no entry, or the first component is not positive, it tags the container with the post and defers loading until layout. Otherwise it computes the scaled height as the icon width times the second component divided by the first, and caps the result at 220dp. The stored entries are pairs read as width through `.a` and height through `.b`, and `onItemClick` is typed as the opaque `Va.c_2`. That name gives no hint that it is a one-argument callback. The constructor takes the click handler as a `PostItemClickHandler`, so the field's declared type is the only thing that changes here.

I'm mapping these onto `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.jvm.functions.Function1`. Sibling classes such as ProductSnapListener and TaskRunner are moving to `Pair` and `Intrinsics`, and the detail adapter to `Pair`, in the same sweep. Whatever populates `imageSizes`, probably CoverLoadListener, has to construct `kotlin.Pair` too, or this cast fails at runtime. That writer still needs a look.

The guard order must stay the same. The null check comes before `getFirst()`, and the `<= 0` check protects the division. Callers that assign or invoke `onItemClick` probably need their types adjusted to match `Function1`.

A test should fix the behaviour in three cases. With no cached size, loading is deferred and the tag is set. With a width of zero, loading is also deferred. With a known size, for example an icon width of 540 and a cached 1080x1920 size, the computed height is 960, which is then capped at 220dp.